The feed presenter's callbacks are written against short, opaque types such as fe.f_2, k0.b_2 and vg.a_2, with a method named c. That makes them hard to read and maintain. They should instead use the standard RxJava consumer, AndroidX pair and Timber logging types directly, and behave exactly as they do now.

FeedUpdateConsumer implements fe.f_2 and overrides c(Object). It switches on kind. Kind 0 forwards the Throwable to FeedPresenter.onFeedError. Kind 2 logs through vg.a_2.b and then calls view.showError. Any other value casts the value to k0.b_2 and passes it to setFeedState. From how they are used, fe.f_2 appears to be RxJava's Consumer, k0.b_2 androidx.core.util.Pair, and vg.a_2.b a Timber debug call. FeedPresenter's fields and helpers are moving to those same types, so this class has to move with them or the casts and the override stop compiling.

I use the fully qualified names io.reactivex.functions.Consumer, accept, androidx.core.util.Pair and timber.log.Timber.d in place, without adding imports, to match the sibling consumers that are changing the same way. The kind dispatch, the Objects.requireNonNull check and the order of logging before showError all stay the same. Nothing in the logic changes. A test should check that each kind still reaches the same presenter call, and that the default branch accepts a Pair.